On the new-password screen, when the server refuses a password change, nothing happens: the user sees no message and cannot tell whether the change went through. The page should say plainly that the password change failed, so the user knows to try again.

The callback in InputNewPasswordActivity handles the change request through onResultBack. When result equals 1, it sets mFailCode from baseInfo.getError() if there is a body, and otherwise it sends MODIFY_SUCCESS to mHandler and returns. Any other result falls through and does nothing, so a refused change leaves the screen silent. Its comment even says no message is sent in that case. I want that fall-through to tell the user the change failed.

I could send another message through mHandler, but the silent path only needs a short notice. So I'll post a Toast through runOnUiThread, because the callback may not run on the main thread. For the text I'll use the shared SrcStringManager.SRC_password_change_failure string, which probably maps to R.string.password_change_failure. That needs its import, and the comment should now describe the new behaviour. The result == 1 branches stay as they are.

A test should start the screen with a wrong old password and enter a matching new password twice. It should then confirm that the latest toast shows the failure string and that the old password still logs in.